Emptiness checks across the app go through a helper with the unclear name `ValidationUtils.isEmpty2`. It sits next to the plainer `isEmpty`, so readers cannot tell which to use or how the two differ. All callers should use `ValidationUtils.isEmpty`, with behaviour unchanged for strings, lists and plain objects, so the code reads consistently and the confusing name can go away.

In this fragment, `isEmpty2` guards three things. The first is parsing `listStr` into `selectedStores`: when it is empty, `selectedStores` stays null and the pre-check is skipped. The second is the storeId matching loop over `storyListBean.records`. The third is the empty-page branch that decrements `pageIndex` when it is above 1 and disables load-more. The fix is to call `isEmpty` at each of these sites and leave the surrounding logic alone. The switch only makes sense if `isEmpty` treats each of those argument types exactly as `isEmpty2` does. The callers pass a String here, lists here and in several other classes, and plain objects elsewhere, such as `storeBean` and `getPage()`. So I still need to confirm that `ValidationUtils.isEmpty` accepts all of these and gives the same answer for each.

The edge cases are null versus `""` for strings, since the share helper relies on both meaning empty. Others are null versus an empty list, and a null bean. Whether a blank string counts as empty also needs checking, so a caller such as `goodIds.split` doesn't start seeing different input. Every remaining `isEmpty2` call in the project has to move over in the same step, or the build will mix both names. A test should check that `isEmpty` and `isEmpty2` agree on null, `""`, an empty list, a non-empty list, a null object and a non-null object.